The sale product list fragment passes bare magic numbers to its presenter: 3 for the request type and -3 for the matching error type. Readers can't tell what they mean, and they can silently drift from what the presenter expects. Use the presenter's named values instead.

Right now the fragment asks for data with `mSalePrdListPresenter.getData(3, ...)` and, on failure, compares `errorType == -3` before rolling back `mPageNumBean.pageIndex` by one when `pageIndex > 1`. The only link between the 3 sent and the -3 checked is a comment and convention. If the presenter ever renumbers its types, the pagination rollback stops firing with no compile error. Then page indices skip after a failed load-more.

I'm switching to `SalePrdListPresenter.TYPE_SALE_PRD_LIST` and `SalePrdListPresenter.ERROR_SALE_PRD_LIST`. I need to confirm in the presenter that these constants exist and hold the same values, 3 and -3. Otherwise behavior changes. The rollback condition and the `pageIndex > 1` bound stay as they are. A test should pin that a failed load-more on page 2 or later with this error type decrements `pageIndex`, and that a failure on page 1 leaves it alone.